This file still imports UploadActivity, TaskFragment, UploadFileFragment and UploadFragmentDialog, even though it no longer uses them. The leftover imports clutter the file and tie it to upload and task UI classes that are being reworked or removed. Only what the file actually uses should be imported, so it keeps compiling cleanly.

The import block of this file pulls in UploadActivity, TaskFragment, UploadFileFragment and UploadFragmentDialog next to classes such as MainActivity, TaskListFragment, SubTaskFragment and TaskDeleteFragmentDialog. I believe the first four are no longer referenced in the body. They are probably dead leftovers from an older upload and task UI. If those classes are moved or deleted elsewhere, these imports alone would break the build, so I drop them. I keep the rest, including MyDownloadFragment, MeFragment and the txtviewer ReadActivity and BookList.

I still need to search the whole file for any remaining use of these four names, including simple-name references in instanceof checks, casts or Intent targets, because any of those would stop compilation. Nothing changes at runtime. The real check is that the project compiles without these imports, and that any code elsewhere still using the upload classes is handled in its own file.